The world show-record/live view model builds request parameter maps that can contain null for dataId, since dataId arrives as a nullable String. The request parameters should always be non-null strings, so a missing dataId needs to go out as an empty value instead of a null.

In getRecordOrIntoLive and exitRecordLive, dataId is a String?, so mapOf("type" to ..., "dataId" to dataId) infers a map with nullable values. The service methods probably expect a map of non-null strings. That mismatch either fails to compile or lets null leak into the request. Several related call sites, such as the share and co-builder activities, are being moved to non-null arguments at the same time, so this file has to follow suit. The simplest fix is dataId.orEmpty(). It keeps the public signatures nullable, so callers like the show-record activity don't have to change. A missing id then becomes an empty string.

The type parameter behaves differently: type.toString() still sends "null" when type is null. The existing comment documents this, and I leave it as is. In exitRecordLive, type stays the fixed "2".

A test should check two things in both functions. A null dataId should produce "dataId" mapped to "". A real id should pass through unchanged.